The direct debit dialog and state callbacks are hard to read and maintain. The "try again" path dismisses the dialog, then applies an unclear numbered reducer and starts a hand-built refresh coroutine, so nobody can tell what state it sets. Several named arguments also no longer match the state model and the string-resource helper they call. I want these callbacks to say plainly what they do: show loading, refresh the payment data, and build state with the model's current field names.

Today the retry branch in DirectDebitCallbacks casts the value to DialogInterface and dismisses it. It then calls viewModel.update(StateReducer(8)) and uses CoroutineBuilders.launch on viewModel.scope with a RefreshDirectDebitCoroutine. What reducer 8 does is unclear from its name. It is probably the loading flag, because a refresh follows it. The view model already has refreshPaymentData, which postDirectDebitInfo calls, and it already supports a lambda form of update. So I will set isLoading = true through a copy of the state and then call refreshPaymentData. I will not keep a separate coroutine object. That keeps the refresh path in one place, and the scope and error handling stay whatever refreshPaymentData already uses. I still need to check that it launches on the view model's scope so the dismiss-then-refresh order holds.

The same file builds the payment options state and the invalid-BSB error with argument names that no longer match. isDateEnable, paymentOptionDisclaimer, isPayPalEnabled and isCreditCardEnabled become isDateEnabled, disclaimerText, hasPayPal and hasCreditDebitCard. The resource call uses stringId instead of id. The other numbered reducers and imports across the package are moving the same way, so StateReducer and CoroutineBuilders imports go away here too. A test should check three things. A positive click dismisses the dialog, sets isLoading, and triggers one refresh. An invalid BSB leaves bsbState as Error with the error_invalid_bsb text as bankName. The PayPal, card, date and disclaimer values reach the right fields.